The launcher test base can only bring the app up and click straight through the first-run category guide to the main screen. That makes it impossible to test the guide itself, for example that the interests a user picks on first start are kept. Each launch should also look like a genuinely fresh process, so that settings cached by an earlier test do not carry over into the next one.

Today `launch()` resets the static `LeboMain.initialized` field and builds the activity with Robolectric. It waits until either `CategoryGuideFragment` or a `MainFragment` with a view is shown, then presses `start_btn` if the guide appeared. A test that wants to interact with the guide has no point at which to stop. Also, `AppSettings` probably keeps a singleton in its static `instance`, which would survive between tests. Whether the guide shows, or which categories were saved, could then leak from one test into another.

I'll split the first half into a `start()` method that does the process reset, builds the activity and waits for the guide or main screen. `launch()` then calls `start()` and continues as before, so existing callers are unaffected. I'll use reflection to null out `AppSettings.instance` alongside `initialized`, rather than adding a reset hook to production code. The new interests test should call `start()` and assert the guide is shown. It should then toggle a couple of tags, press start, and check `AccountManager`'s user categories against the expected list in order.